When an app finishes installing (and in the second handled case), the receiver reports a tracking event for every tracked package whose name is merely a substring of the received package name. A package like "com.foo.bar" also fires events for a tracked "com.foo". Events should only be reported for the exact package.

Right now InstallFinishReceiver walks loadAppInfos and calls MainActivity.upMaidian1 with codes "1110005" and "1110008" whenever pName.contains(load.getPackagename()). Containment is the wrong test for package identity. Any tracked package whose name is a prefix or fragment of the broadcast's package matches, so one install can produce several events, each attributed to a different appid. An empty tracked package name would match everything. Switching both checks to equals makes each event go only to the entry for that exact package.

I'm not moving to startsWith or any looser prefix match, because that keeps the same false positives. If getPackagename() can return null, equals just returns false, where contains would throw, so that case gets better. pName still has to be non-null, and the earlier code probably ensures that, but it needs a look. A test should register "com.foo" and "com.foo.bar", send a broadcast for "com.foo.bar", and check that upMaidian1 fires once with the matching appid under each code.